The bottom-tab and profile red-dot badges refer to the badge view library through a class named `e` and single-letter methods such as `a`, `b` and `c`, whose meaning is unclear. These call sites should use the library's readable `QBadgeView` API, so the badge code can be understood and maintained.

Today MainActivity keeps its badge in a field of type `e`. It builds it with a chain of `b`, `a` calls and clears it with `c(false)`. ProfileFragment does the same through casts to `QBadgeView`. I am replacing these with `QBadgeView` and its named methods: `setBadgeNumber`, `setShowShadow`, `setBadgeBackgroundColor`, `setGravityOffset`, `bindTarget` and `hide`. I am not adding a wrapper around the badge, because the library already offers these names and a wrapper would only hide them again. One detail needs care in MainActivity: the old first call passed `Color.WHITE`. That value is -1, the same number ProfileFragment passes, so `setBadgeNumber(-1)` keeps the plain dot. The `Color` import can then go. `bindTarget` returns the badge, so the casts can be dropped.

The test has to follow the type change. Its `badge()` helper searches the children of the fourth navigation item for a visible badge. It should now look for `QBadgeView` instead of `e`. The existing assertions, which check that the badge appears and then goes away after `clearBadge`, should still hold.